In the quick VIN search screen, typing quickly fires several search requests, and the result list ends up showing whichever reply arrives last. A slow reply for an earlier, shorter input can overwrite results for what is now in the box. The list should always match the current search text.

Right now every keystroke request's onResponse dismisses the dialog, parses the reply and calls dataList.clear() before refilling, so each reply replaces the whole list. The existing comment already admits that with several requests in flight the list reflects the last arrival, not the latest input. Network order isn't guaranteed, so stale results win races.

The least invasive fix is to compare the vin the request was made for against searchEdit's current text at the top of onResponse and return early if they differ. The request for the current text will handle the dialog and the list on its own. Cancelling earlier Calls would also work, but it needs the old Call kept somewhere, and the string check is simpler. The early return skips the dialog dismissal too. Some later reply should still close it, but that needs a look if the current request fails. The onFailure path should also get a look. A test should send two searches, deliver the older reply last, and confirm the list holds the newer results.